The data-binding classes for list items, including the phone-password item binding, wrap long literals in redundant casts such as `(long) 0x3L`. The literals are already long, so the casts only add noise and lint warnings. Remove them across these bindings with no change in behaviour.

In executeBindings, ItemPasswordPhoneBinding computes bestMatchDirtyFlag by masking dirtyFlags with `(long) 0x3L`. In setBean it ORs `(long) 0x1L` into mDirtyFlags inside the synchronized block. The `L` suffix already makes each literal a long, so the cast does nothing. It clutters the generated-style code and probably draws redundant-cast warnings from the IDE or lint. The fix is to drop the cast and keep the suffixed literal. Dropping the suffix instead would make the value an int and depend on widening, which is less clear for bit masks on a long field.

Behaviour must stay identical. The mask values, the bit meanings (0x1 for a new bean, 0x2 for invalidateAll) and the notifyPropertyChanged(6) call all remain as they are. The same pattern appears in sibling bindings such as ItemFindCompanyBinding, ItemStatisticBinding, AddressBookEmpDetailBinding2 and ItemNewspaperBinding, so I clean those up together. ItemNewspaperBinding has extra masks like 0x4, 0x10, 0x40 and 0x80 that need the same treatment. A test only needs to confirm that setBean followed by executePendingBindings still populates the views as before.